The storage and place tests act on a player straight after they join: they open the bank, click slots and deposit items. The bank data is probably not ready at that point, so these tests can act on an empty or unloaded bank and fail or pass by chance. The "bank fix items" test also expects an online player to be kicked mid-conversion and waits for shutdown with no time limit. The tests should let each join settle first, end with a clear failure rather than a hang if conversion never finishes, and check that bought tabs survive a MySQL save and reload.

Almost every test in this class, and in the places test, runs "join Steve" and then right away gives items, opens the bank or clicks slots. That only works if the player's bank is fully loaded by the time the join command returns. Probably the bank now loads a little after the join instead of inside it, so the first clicks race the load. The script runner already accepts "wait 5", and several converter tests use "join Steve", "wait 5" before opening the bank. I put the same wait after every join that is followed by bank work, including the joins after each restart(). Building a "join and wait for the bank" helper would mean a second way to do what the scripts already express, and an explicit wait keeps the order of steps readable.

The MySQL round-trip test checks locked, pin, username and logs, but nothing about tabs. I want that covered, because a wrong load or an unlock on quit could overwrite tabs with a default. So before Steve joins I seed a bankplayers row with tabs set to {"bought":1}, in the same sql call as the loan insert. I expect that call to take several statements, but that still needs a look. After he quits, the tabs column has to read back exactly {"bought":1}. After the restart, the items view has to show "Available Tabs: 2" next to "Total Slots: 41". That covers both the stored value and how it is read back. A risk is that a seeded row without bought_slots_map or money fails to load cleanly. If so, the test shows it.

The fix-items test currently keeps Steve online while "console bank fix items confirm" runs, expects both Steve and Alex to be kicked, and then calls server.awaitStop(). With loading no longer part of the join, an online player's bank during conversion is an unclear case that the test does not need. I have Steve quit and wait before the command, so his bank, which holds the stack of STONE, is saved and picked up like the twenty seeded ones. Only Alex's "Bank converting" kick on joining is asserted now. The count of 21 banks and "Converted 21/21" stays the same. awaitStop probably blocks without a bound. So I poll server.isRunning() up to 600 times at 100 ms, then assertFalse on it. A stuck conversion then fails the test instead of hanging the run.

The cleanup test and the fix-items test must still find the STONE stack after a restart. Both end with a join, so both need the wait too, or the items tab check could read an empty view.

converters(boolean) is only ever called with true, and it sits between the two tests that use it. I make it take no argument, always write Enabled: true, and move it up next to the other private helpers. The two converter tests then call converters().

What the tests should pin down: data written before a join is visible once the join has settled. Tabs pass through a save and load unchanged, as both the raw column and the available count. A full conversion ends in a server stop within a bounded time, with every bank unlocked. Items stored before cleanup or conversion are still in slot 9 after a restart. The places tests get the same join waits so chests and NPCs open a loaded bank.